On the splash screen, the HockeyApp hookup and the push-notification setup call things that do not express what they are meant to do. The Google Play check looks at a "status" and then prompts the user to install something, when it should find out whether this user's device has a stored push registration and register it if not. Users signed in without a registration should end up registered for council notifications at startup, and crash reporting should be wired through the proper HockeyApp entry point.

Right now checkForUpdates calls net.hockeyapp.android.b_2.a with a HockeyAppListener, and it is unclear what that call does. The listener that belongs to this screen is SplashUpdateListener, which now extends CrashManagerListener and returns true from shouldAutoUploadCrashes. So the call should be CrashManager.register with that listener, the same form the application class uses. In the Play Services block, the outer condition checks getPlayServicesStatus(...).isEmpty(), and the inner branch then calls promptToInstall. What startup actually needs is the stored registration id. PlayServicesHelper exposes getRegistrationId, which returns "" when the device is not registered, and registerDevice, which registers with GCM, stores the id and passes it to AppUtils.registerToken. I am switching both checks to getRegistrationId and calling registerDevice.

The guards stay as they are: a missing token id or registration id, a non-zero user id, and isAvailable. The "No valid Google Play Services APK found." log stays too. registerDevice blocks, so I still need to confirm this block runs off the UI thread. A test should confirm that an empty stored id with a logged-in user leads to registration, and that an existing id skips it.